The DI provider classes, including SessionRepositoryModule, depend on the unclear types cm.d_2 and cm.c_2.c. They should use Dagger's own factory contract and its provides-time null check, so the behaviour is obvious to readers and matches what Dagger expects.

Right now SessionRepositoryModule implements cm.d_2. Its static provide(QuranIndex) passes the result of DataModule.instance.provideQuranInfoRepository through cm.c_2.c and then casts it to SparseIndexDao. The names say nothing about what they do. cm.c_2.c is probably a non-null check that hands back its argument, but I can't rely on that without reading it. I'll switch the class to dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the pass-through shape, and a null from a provides method now fails the way Dagger normally reports it. The cast stays, and so do the public constructor and the static method.

The same swap is needed in every sibling provider: SessionModule, QuranDaoModule, AppDatabaseProvider and the rest. Any remaining references to cm.d_2 or cm.c_2 still need a search. Factory is used as a raw type here, and because SessionRepositoryModule is abstract it doesn't have to implement get(). A test should check two things. First, provide returns the same object that provideQuranInfoRepository yields. Second, a null from provideQuranInfoRepository throws a NullPointerException.